In the launch activity, the methods that show the splash ad and go to the main screen both copy the launching intent's extras into a local named `bbb`. The name says nothing about what it holds, which makes the methods harder to read and review. Rename it to something descriptive, with no change in behaviour.

Right now `showSplashAd` and `goToMain` each read `getIntent().getExtras()` into a local `Bundle bbb`. If it is not null, they copy it into the new intent with `putExtras`. `showSplashAd` also reads the "from" string from that same bundle into `fromSource`. That local shadows the field of the same name, and it decides between the backup splash and the regular one. The name `bbb` hides the fact that this is the launching intent's extras. The nearby comment has to explain that the value comes from the intent extras and not from `paramBundle`, and a clear name would make that point on its own.

I'll rename the local to `extras` in both methods, since that matches the getter it comes from. This is a pure rename, so the null checks, the `putExtras` calls and the "from" lookup stay as they are. I should make sure `extras` doesn't clash with another variable in either method's scope. I'll also check that other files touched alongside this one don't depend on the old name. No new test is needed. Existing checks that extras are forwarded, and that "five" leads to the backup splash, should still pass.